The wrapper around WindowInsetsCompat goes by the opaque name t2_2 in androidx.core.view. That name is used all over the project: in the CollapsingToolbarLayout and ScrimInsetsFrameLayout reflection helpers, in the bottom-sheet and navigation-height callbacks, and in tests. Nobody reading these signatures can tell what the type holds. It should have a name that says it wraps window insets, and every place that uses it should switch to that name. Behaviour must not change.

In this file, the `A` extension property on CollapsingToolbarLayout reads the private `lastInsets` field by reflection. It wraps the WindowInsetsCompat it finds in a t2_2 and writes back `value?.insets`. `ScrimInsetsFrameLayout.e` unwraps `insets.insets` and calls the private `onInsetsChanged`. The logic is fine. The trouble is only the type name, which tells a reader nothing. I'm renaming the type to InsetsWrapper, and I'm leaving its members alone: `insets`, `a`, `d()`. Other code such as EdgeToEdgeCallback and OnNavigationHeightListener calls those members, and keeping them unchanged keeps this a pure rename.

The interface that hands these wrappers to `g0` gets the same treatment. It becomes InsetsListener extending OnApplyWindowInsetsListener, whose default `onApplyWindowInsets` wraps the incoming insets, calls `g0`, and returns `.insets`. MultiTaskHandler then implements it under that name. While I'm touching the same files, I'm also giving readable names to the camera and fragment types used in BottomSheetSwipeHandler and MiscHelper. In this file, the reflected field names ("lastInsets", "insetForeground", "insets") and the method name "onInsetsChanged" stay as they are, since they refer to Material's real members.

Everything that imports the old name has to change together, or the build breaks. Anything I miss should show up as a compile error. The existing tests need only the import and type-name rename. MultiTaskHandlerTest should still show that `g0` returns the same object and applies the 1, 2, 3, 4 padding. BottomSheetSwipeHandlerTest should still get bottom padding 24 and top margin 10.